The win dialog's setup code carries needless clutter. It copies the shared dialog width and height into throwaway locals before applying them, and it re-casts the context to MainGame even though a typed game field already holds it. I want it tidied so it reads plainly, with no change in behaviour.

Right now WinDialog's constructor copies GameConfig.DIALOG_WIDTH and DIALOG_HEIGHT into screenWidth and screenHeight, then assigns those to the window's LayoutParams. The restart click listener calls ((MainGame) context).rollbackLevel(false) and restartGame(), yet the constructor has already set game = (MainGame) context. I'm assigning the config values straight to lp.width and lp.height, and calling rollbackLevel(false) and restartGame() through game. The same clean-up is going into SettingsDialog, CompletedDialog, TileManager and MainGame, so the dialogs stay alike.

The listener is an anonymous inner class, so game is read when the click fires. It is set in the constructor before the listener exists, so it refers to the same object the cast produced. No null or timing edge case comes up here. Nothing about the dialog's behaviour should change. A quick check is enough: the dialog still opens at the configured size, and the restart button still dismisses it, rolls the level back with false, and restarts.